Several activities declare DEFAULT_FLAGS as a blank final that a separate static block sets to 0. Some also carry casts that add nothing, such as casting getExtras() to Bundle. This makes simple code harder to read and review. The activities should read as plain, idiomatic Java, with the same behaviour.

In CastDetailActivity, DEFAULT_FLAGS is declared without a value, and a static initializer assigns it 0 a few lines later. Inline initialization says the same thing in one place. It also makes the field a compile-time constant, which the static-block form does not, so any uses get inlined. The value stays 0, so callers see no difference. In onCreate, getIntent().getExtras() already returns a Bundle, so the (Bundle) cast adds nothing and can go. The (String) casts on bundle.get(...) must stay, because get returns Object and setText needs a CharSequence.

The same DEFAULT_FLAGS pattern appears in the other activities, so I'll fix them all at once. In ScratchActivity, WallpapersActivity and GamesActivity, the (FrameLayout) cast on findViewById inside the ad-banner check can probably go, because the generic findViewById infers the type. The FrameLayout import then becomes unused. The only thing to confirm is that the project compiles. Behaviour stays the same, so no new test is needed beyond the existing build.